The Montage art picker parsers each expose their buffer-building entry point under a different name, for example parsePickerSectionEdgesToBuffer, parseSearchQueryToBuffer or plain parse. Every deserializer has to know which one it needs. One consistent name across these parsers is wanted, so callers read uniformly and mistakes are less likely.

In this deserializer, deserialize calls the picker-sections EdgesParser's parsePickerSectionEdgesToBuffer to get a MutableFlatBuffer holding one edge. It then creates an EdgesModel and binds it at the root offset read from that edge buffer. The sibling deserializers follow the same pattern but each calls a differently named static method: parsePickerSectionsToBuffer, parsePickerQueryToBuffer, parseSearchQueryToBuffer, parseSearchResultsToBuffer, parseSearchResultEdgesToBuffer, parseAssetAnchoringToBuffer, or a bare parse. The names carry nothing the enclosing parser class does not already say, so the variation is only noise. I'm settling on parseToBuffer everywhere rather than the shorter parse, because it keeps the "produces a buffer" meaning that most call sites already spell out.

Here I only swap the method name. The buffer handling and the model binding stay exactly as they are. The parser classes have to rename their methods to match. I still need to search for any other callers of the old names, probably other deserializers or tests, so nothing is left referring to a removed method. Building the project will catch any I miss. A round-trip test per deserializer is enough to show that parsing a sample JSON edge still fills the model's fields correctly.